On the location search screen, a query typed while the Google tab is open should also be searched on the Foursquare tab, so that switching tabs shows matching venues without typing again. The current Foursquare test switches tabs first and then types, so it never checks this. The test should type on the Google tab, switch tabs, and still find "Seattle Art Museum".

The test helper pick(position, text, pick) does two jobs. It sets the query on the toolbar's SearchView through the actionSearch menu item. Then it waits up to 20000 ms for the page's list to fill and chooses the row that starts with the wanted text. Because typing and picking are bundled, aFoursquareVenueBecomesTheDestination has to click the Foursquare tab in the pagerTabStrip before any text exists. That path only proves the Foursquare page searches what is typed while it is showing. It says nothing about a query typed earlier on another tab, which is the case a user hits when they start typing on the default Google page.

I'll split the helper into type(text), which only sets the query, and pick(position, pick), which waits for the list and picks the row. The Google test simply calls both. The Foursquare test types "museum" first, then waits until page(0) has results. That wait makes sure the query was really handled on the Google tab before the switch, so a result on the Foursquare page can't come from typing that lands after the click. The test then clicks the Foursquare tab and calls pick(1, "Seattle Art Museum") with no second setQuery. What it pins is that the Foursquare list gets results from the text already entered. Whether the activity passes the query to the other page already needs a look, and it probably needs a change of its own.